The popup helper used across the app is exposed through an unreadable package and single-letter methods (b_2, Q, S, p, Z, etc.). This makes every call site, including the room owner gift-value long-press popup, impossible to read or maintain. Call sites should use the helper's descriptive, readable API instead.

In RoomOwnerGiftValueView the long-click handler fills the popup text, then builds the popup with a chain of cryptic calls on b_2 from package ne: Q, S(true), p, and Z(binding.valueText, 2, 0). The value formatting caps the text at "99999999+" from 100000000 up, and the handler returns true. From the other call sites I can map the names. Q and P set the content view, W sets the width, p applies, y dismisses, I checks isShowing, z finds a view, and Z and a0 show at an anchor. S(true) probably means setFocusAndOutsideEnable. I still need to confirm that mapping against the helper itself.

I am switching the import to popup.EasyPopup and renaming the calls one to one. I keep the arguments, the anchor offsets and the return value exactly as they are, so behaviour does not change. The same rename has to land in every other user at the same time, such as MicroViewAdapter, the rank and gift-wall activities, ReceivedGiftDialog and MessageFragment, or the build breaks. A quick check is enough: the project compiles, and a long press still shows the popup anchored at valueText with the capped text.